The paging request bundle only knows about ListView-style adapters: the array adapter, the pager adapter and the sectioned adapter. We are moving lists such as the YouTube video list over to RecyclerView with a RecyclerArrayAdapter, and once we do, adding, counting and clearing items through the bundle silently does nothing, so paging breaks. The bundle needs to drive recycler adapters too. Callers also need a way to say "replace what is shown with the next answer" once, without going through pull-to-refresh, and to ask whether the answer being handled is the first one that succeeded.

Right now RequestBundle routes add, addAll, the item count and clearAdapter through a chain of instanceof checks: ArrayAdapter, ArrayPagerAdapter and SectionedBaseArrayAdapter. Any other adapter falls through every branch. With a RecyclerArrayAdapter, new items never get added and clearing does nothing. The count falls back to whatever initial value the method starts with, so any paging logic that reads it sees a wrong number. The new YoutubeVideoListAdapter extends RecyclerArrayAdapter, and so will later recycler-based lists, so this is the gap to close.

I'll add one more branch in each of the four places. Items in RecyclerArrayAdapter are IViewType, and T in the bundle is unconstrained. So the single add casts the dto to IViewType and goes through the raw type, and addAll hands the list over the same way. YoutubeVideoDTO now implements IViewType, so the cast holds for that list. Any other DTO used with a recycler adapter has to implement it too, or it fails at runtime with a ClassCastException. Constraining T would be cleaner, but it would touch every existing bundle user, so the raw cast is the lighter route. For the count I use getBodyCount, not a total item count: header and footer rows such as a load-more row or ad rows should not count as data when the bundle decides what has been loaded. clear maps directly.

Separately, I'm adding a public one-shot flag, isClearAdapter_BeforeAddAllList_Once. Today the adapter is cleared before adding only when isPullFromStart is set, and that is tied to pull-to-refresh. RequestArrayData's onDownloadSuccess will check the new flag after the pull check, reset it, and clear. So a caller that switches sources, for example between video lists, can swap the contents without a refresh gesture. I'm also adding isFirstRequest, which returns the negation of isLoadingSucceedOneTime. It is only a readable name that listeners can call when handling an answer.

Tests should pin down several things. With a RecyclerArrayAdapter, add and addAll grow the body count. clearAdapter empties it. The count ignores header rows. The one-shot flag clears exactly once and is false afterwards. isFirstRequest flips once a load succeeds. The existing adapter branches have to keep behaving exactly as before.